The frikandel item class exposes its registered item through a static field called `block`, even though it holds an `Item`, not a block. That is misleading for anyone reading or using it. The field should carry a name that matches what it holds, and the tests should keep working.

FrikandelItem has an @ObjectHolder("dirktimo:frikandel") static final Item field named `block`. Forge fills it with the registered item. DirktimoModTest reads that field twice. It asserts that the field is the same instance as the first value in ForgeRegistries.ITEMS, and it asserts that its func_77661_b(null) returns UseAction.EAT. The name `block` is wrong for an Item and probably came from a shared template. I want to rename it to `item` and leave everything else alone.

The @ObjectHolder annotation binds by the registry name string, not by the field name. So renaming the field should not change injection, and the test keeps its meaning: frikandel is still registered first and is still eaten. Any code that refers to FrikandelItem.block has to be updated in the same step. The test's two references are the known ones, and I still need to search the project for others, such as creative-tab icons or recipes. The test should keep checking the same instance and the same EAT use action through the new name.